The favourites list adapter is hard to read and triggers compiler warnings. Its onCreateViewHolder calls its second argument "position" even though it receives a view type. Each bind computes a two-digit formatted row number and then throws it away. The star click handler declares a local that hides the adapter's own `value` array. The holders cast findViewById results by hand. I want this adapter cleaned up, in line with the sibling adapters being tidied at the same time. Nothing users see should change: the same rows, numbering, favourite toggling and ad behaviour.

The favourites adapter builds two kinds of rows. onCreateViewHolder switches on its integer argument: 1 inflates subtitle_list_data into a MyHolder, 2 inflates list_item_admob into a ViewHolderAdMob, and anything else returns null. The comment above it already says the argument is the view type from getItemViewType, yet the parameter is named `position`. Someone reading the `when` could easily believe it branches on row index. Renaming it to `viewType` makes the signature match what RecyclerView actually passes, and it matches the other adapters I'm changing in the same pass.

In the type-1 branch I'd like to compare against TYPE_ITEM, not a bare 1, in both onCreateViewHolder and onBindViewHolder, the way SubCategoryAdapter already does. I need to confirm TYPE_ITEM is visible in this class and equals 1. The class comment and the sibling's documentation both call type 1 the story row, so probably it is. I'll leave the ad branch as the literal 2, because I'm not aware of a named constant for it and inventing one is outside this cleanup.

onBindViewHolder has dead code. After setting txtNo from `value[position] + 1`, it reassigns `no` to `position + 1`, builds a DecimalFormat("00"), calls format, and discards the result. It never touches the UI, so I can delete it along with the java.text.DecimalFormat import. The displayed number is still `value[position] + 1`, and since `value` is rebuilt as 0..size-1 on every bind, position 0 still shows "1". The same unused formatting is being removed from the other adapters too.

Inside the star click listener, both branches declare `val value = kahani.id.toString()`. That shadows the adapter's `value` IntArray, which the position lookup in this same bind relies on. It works, but it is confusing and the compiler warns about it. Passing `kahani.id.toString()` straight to removeFavIds and setFavIds removes the shadowing. The order of operations stays as it is: the drawable change, the isFav flip and the AppSession call happen exactly as before in each branch. In the ad branch, the cast holder is called `view`, which reads like an Android View and sits next to calls like `View.GONE`. I'll call it `holderView`. The offline path still sets mAdView to GONE, and the online path still calls bannerAdd.

The holders use `findViewById<View>(...) as TextView` and similar. The properties already declare their types (TextView, CardView, ImageView, AdView), so the generic findViewById can infer the type and the casts are redundant. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at holder creation, as it is now. In practice the layouts don't change here. The parentheses around the interstitial AdListener object expression add nothing, so I'll drop them.

None of this should change behaviour, so a test should pin down what already holds. onCreateViewHolder should return MyHolder for type 1, ViewHolderAdMob for type 2, and null for anything else. Binding a story row at position 0 should show "1". Tapping the star should toggle between star and gray_star and add or remove the id through AppSession. An ad row with no network should have its AdView hidden. A compile with warnings enabled should show the shadowing and unused-variable warnings gone from this file.